The home page currently shows a status label under the function grid when the authority request fails ("获取功能权限失败，点击重试") or returns no allowed function ("暂无可用功能，点击刷新"), and tapping it sends the request again. We no longer want that label or its tap-to-retry behaviour. In both cases the home page should simply show an empty grid with no tiles, and failures should be reported only through the usual base-fragment request handling. The tests should check that refused and empty answers both leave zero tiles.

Right now MainFragment looks up func_empty_tv in onCreateView next to func_grid and gives it a click listener that calls requestAuthority(). Before each request, requestAuthority() hides the label, after the login check passes. When the answer arrives, it fills func_names and notifies funcAdapter, then shows the label with the "nothing available" text if the list is empty. onRequestFailed and onRequestError, when the timestamp matches and the event is GET_APP_AUTHORTY, call the super handler and then showLoadFailed(), which shows the label with the "failed, tap to retry" text. So the fragment has its own small empty/error state on top of whatever the base class does.

What's wanted is to drop that state completely, so I'll remove all of it: the func_empty_tv field, its lookup and click listener, the GONE call in requestAuthority(), the empty-list branch after notifyDataSetChanged(), the showLoadFailed() method, and both of its call sites. The TextView import goes too, since nothing else in this class uses it. I considered keeping the view and only removing the retry tap, but that would leave a message saying "tap to retry" that does nothing. Half-keeping it is worse than removing it. The super.onRequestFailed and super.onRequestError calls stay, so whatever the base fragment does for a failed request (probably a toast or closing the progress dialog) still happens. The early return for bad login info, with its toast, is not touched.

Without the tap, the page has no way left to ask for authority again. A user probably has to re-enter the screen to trigger requestAuthority() again. I should check where it is called from, for example onResume or onActivityCreated, to be sure that path still exists. The fragment_main_layout probably still declares func_empty_tv. I need to look at it: if it defaults to visible, it would now show forever, so it should be removed or at least be gone by default. I should also search for any other code that references R.id.func_empty_tv.

The existing test looks up the label, checks both texts, taps it, and expects a second request. That test can't survive this, so it needs rewriting. For each of the refused account (1003) and the empty-answer account (1004), the new test should build MainActivity, wait until an authority request with that man's id as param1 has gone out, let the main looper settle, and assert that the func_grid adapter has a count of zero. That pins down the one outcome we still promise: a refused or empty answer shows no tile.